The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as BMmSapT435Id, do not define value equality. Two key instances holding the same column values are treated as different. Hibernate and any hash-based collection need equal keys to compare equal and hash alike, so these key classes should get field-based equality.

BMmSapT435Id implements Serializable and has getters and setters for instance, vlsch, languageId and orgnId. As far as this class goes, it has no equals or hashCode of its own, so it falls back to Object identity. A composite id built from the same four values therefore does not match an id loaded by Hibernate. That can break persistence-context lookups, merges, and use of the id as a key in sets or maps. The same gap exists across the sibling key classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so they all need the same treatment.

I'll compare all four key fields with Objects.equals, which handles nulls, and derive hashCode from the same fields with Objects.hash so the two stay consistent. I'll use an instanceof check instead of a getClass comparison, because Hibernate may hand back proxy subclasses. Because hashCode uses mutable fields, a key should not be changed while it sits in a hash collection. A test should check that two ids with the same values are equal and hash equally, that ids differing in any single field are not equal, and that ids with all-null fields are equal.